In the product template CRUD handler, the create and update hooks call their incoming JSON parameter `datain`. The private helpers in the same class already call it `dataIn`, and the code reads inconsistently as a result. I want the parameter of `onBeforeCreate` and `onBeforeUpdate` to follow the same camelCase spelling everywhere in the class. The change is purely cosmetic. Validation, copying of fields on update, and the returned node must behave exactly as they do now. It matters because it removes a small source of confusion when reading or searching the handler.

Right now `onBeforeCreate` takes a `JsonNode` named `datain`. It checks that the name, manufacturer, model, version and classification fields exist, then adds the type identifier tag, then returns the same node. `onBeforeUpdate` also takes `datain`. It reads the template ID from it, looks up the stored record through the domain service, copies several protected fields from the original record back onto the incoming data, and returns it. The helper methods, such as `validateFieldExists(String field, JsonNode dataIn)`, already spell the parameter `dataIn`. Values move from the public methods into helpers whose parameter has a different casing, which is the inconsistency I want gone.

There is no functional cause here, only a naming mismatch. The lowercase `datain` is unclear and does not follow Java camelCase, and the helpers show what the class convention is meant to be. I am going with the spelling the helpers already use. Renaming the helpers down to `datain` would spread the odd form further, and `dataIn` reads clearly.

The rename has to cover every use inside the two public methods. In `onBeforeCreate` that means the five `validateFieldExists` calls, the `addTypeIdentifierTag` call and the return. In `onBeforeUpdate` it means the `get(ProductTemplateConstants.PROPERTY_ID)` lookup, the six `copyFieldOnUpdate` calls and the return. If I miss one reference the class will not compile, so the compiler catches mistakes. Parameter names are not part of the method signature for overriding, so the `OnBeforeCreate` and `OnBeforeUpdate` interfaces do not need to change, and callers are unaffected. Nothing else should need to change. The only thing I would still glance at is whether any reflection or documentation relies on parameter names, which seems unlikely for these hooks.

I am deliberately leaving behaviour alone. The comments already describe quirks that stay as they are. A null from the service factory leads to a NullPointerException at `getPage`. `addTypeIdentifierTag` reads manufacturer and model without null checks, which is why it runs after the validation. The product type identifier copy is skipped when either side lacks the product node. Fixing any of that belongs in separate work. Mixing it into a rename would make review harder.

One small oddity is the mixed indentation in `onBeforeUpdate`, where some lines use spaces and others use tabs, including the `return` with a leading tab followed by spaces. I will keep the whitespace as it is so the change stays focused on the name.

For tests, the existing coverage of the handler should pass unchanged, and that is the real check. If something pins this down, it should confirm three things. `onBeforeCreate` still rejects input that lacks a required nested field such as the manufacturer. It still returns the same node with the type identifier tag added. `onBeforeUpdate` still restores the original manufacturer, model, model qualifier, version and classification when the incoming data tries to change them.